When a vendor whose account is still awaiting approval signs in with Facebook, the app doesn't show the shop's refusal. Instead it falls over while reading the response. The login should be refused, the user should see the shop's message as a toast, and no session should be stored.

In SocialLogin the handler reads "vendor_data", then calls getJSONObject("vendor_info") before it checks "success". A refused login probably carries no vendor_info, so getJSONObject throws a JSONException. The code never reaches the failure branch, and the user never sees the server's message. The simplest fix is optJSONObject, which returns null when the key is absent. vendor_info is only used inside the success branch, so that is enough. I could move the lookup into the branch instead, but the optional read keeps the structure as it is. I still need to check that the failure branch actually shows the server's message as a toast rather than a fixed string, and that the fake shop server returns that message for a pending vendor.

The test sets the second fake vendor's status to "pending" and signs in through Facebook as green@example.com. It waits for the toast "Your vendor account is awaiting approval." and asserts that SessionManagement reports the user as not logged in.